When a new-order push arrives while the kitchen screen is showing the On Hold or Completed view, the list refreshes but the two app-bar buttons stop doing what their labels say. Tapping Completed from the refreshed hold view should open the completed view, not jump back to the active list.

In KitchenOrderCallback, the full-refresh branch for the current screen re-filters the list and resets the button labels from buttonNameCom and buttonNameHol. It then sets optionShow and optionShowHold. For the "Hold" branch it sets optionShow = 1 and optionShowHold = 0. For the "Completed" branch it sets the reverse. These values are the opposite of what opening each view sets, so the click handlers read the wrong state. On the refreshed hold view, the button labelled Completed acts as Back, and On Hold tries to reopen hold. I could change the labels to match the flags instead, but then the screen would behave differently depending on whether a push happened. Making the flags match what opening the view sets keeps the screen consistent. So the Hold branch gets optionShow = 0 and optionShowHold = 1, and the Completed branch mirrors that.

The test opens the hold view and adds an order. It fetches new orders, then pushes a New_order message and waits until dataList contains the order. It then checks that the Completed button still reads "Completed" and that clicking it shows the completed orders. The existing push test in both modes should still pass.